The calculator screens only check that input fields are non-empty. Input such as a lone "." or "-" gets past the check and then fails when the value is read as a number. The compound interest screen, and the others like it, should treat such input as missing, so it can no longer break a calculation.

Today the compound interest screen builds its readiness flag by chaining length checks. z3 ends up true only when tvPrincipal, tvInterestAmount and tvCompound all hold some text. Non-empty is not the same as parseable, though. StringUtils.toDouble calls Double.parseDouble, so a field holding "." or "-" passes the gate and then throws NumberFormatException when it is read. I could keep the length checks and wrap each read in a try/catch. The cleaner fix is to make the gate itself ask whether toDouble would succeed. I want a single StringUtils.isNumber(TextView) that tries toDouble and catches NumberFormatException, so the rule matches the parser exactly.

Here I swap each length check for isNumber and keep the chaining, and the comment now says all three fields must hold numbers. The prime, trigonometry and Pythagorean screens need the same change. Pythagorean also needs the StringUtils import. Tests should cover empty input, ".", "-", and a valid value such as "12.5" on each screen.